The browser's home page, which the "Tìm kiếm" screen opens, does not really search. Its address bar says "Nhập tên truyện" and invites the reader to type a story's name, but whatever is typed is loaded as if it were a web address. A name therefore leads nowhere. Typing a story's name should open a web search for it, and typing a link should still open that link. Separately, the supported websites listed on the home page should each take only their own width, so several can sit on one row.

Right now `openUrl` in the browser activity stores whatever it is given as `currentUrl` and passes it straight to `setCurrentUrl`. A Vietnamese story title such as "Đấu phá thương khung" is handed to the WebView as if it were an address. The placeholder invites exactly that kind of input, so the bar promises something the code cannot do. The fix belongs in `openUrl`, because every route into the bar goes through it. If the text matches `Patterns.WEB_URL`, it stays as given. If not, it becomes a Google search with the text passed through `URLEncoder.encode` in UTF-8. That handles diacritics and spaces, which is the main case for Vietnamese titles.

Once the bar takes either kind of input, the old placeholder "Nhập tên truyện" is misleading, so I'm replacing it with a search icon. The SearchActivity doc comment should also say the bar takes a name or a link. Edge cases are a bare host without a scheme and a full link with a path; the matcher should accept both. A full chapter link must come through unchanged. One thing I still need to check is whether other callers of `openUrl` ever pass something that isn't a URL but shouldn't become a search.

The site list has a separate problem. `createSiteListView` adds each TextView with default layout params. That probably makes each site fill the width and stack one per row. Giving each item WRAP_CONTENT for both width and height lets the sites sit side by side, assuming the container lays them out in a row.

Tests. The existing site-list test should also check that the two sites share a `top` and that the second starts at or after the first's `right`. The search test, renamed to say the bar takes a name or a link, should build the BrowserActivity from the intent that SearchActivity starts. It then finds the bar in the Compose semantics tree by its SetText action, sets the text, fires OnImeAction, and reads the shadow WebView's last loaded URL. It should assert both outcomes: the encoded Google query for the Vietnamese title, and the chapter link loaded unchanged.